Nothing tests the older travel-approval form when it is reached the way a real user reaches it. A user signs in and opens the apply sheet on the main screen, picks "出差审批", fills in the reason and both cities, chooses an approver and submits. Existing tests open that form directly with a pre-seeded sign-in. A test should cover the real path end to end. It should confirm that the form shows the applicant's details, that the server stores the application with its reason and destination, and that the approval task goes to the chosen approver.

The approval tests in this class open the form activities directly after a `signIn` helper seeds the profile, as `aFormWithoutReasonOrCitiesIsRefused` does with `AvicCarApplyShenPiLiyangActivity`. That skips the sign-in screen, the main activity and the apply sheet's dialog, so wiring problems on that path go uncaught. A shared `mainAs` helper in `ExpenseScreens` now does a real login and returns an `AvicMainActivity`. I want a test that starts from it and drives the older `AvicCarApplyShenPiActivity` through the sheet. Its sibling in the reimbursement tests reaches the older claim form the same way.

I'll sign in as zhangwei, click `layout_apply`, and tap "出差审批" in the latest dialog's decor view. Then I open the activity from the main screen's next started intent, rather than building an intent by hand, so the launch itself is checked. The reason goes into `chucai_reason_edt`. The two city pickers are answered with `cityName` extras for 上海 and 北京. The rendered texts must then show the applicant line "申请人 市场部 张伟 出差事由 北京项目验收 行程1" and the itinerary line. I'll use the 360×640 qualifier, as the other full-screen flows do, so the form lays out the same way.

I pick the approver by clicking the first cell of `sp_gridview` and answering request code 10 with staffId 1002 and staffName 李娜. After "提交" I wait for the form to finish. The check has to be on the server side, not on a toast. The last entry in the stub's `evections` should have `evection_reason` 北京项目验收 and `evectionSite` 北京. The task it points to through `approval_id` should have 1002 as the `personId` of its first node. That pins both the stored content and the approver routing.